The map screen's background work never stops. When the screen is destroyed, the timers that refresh locations, poll the server and check position keep running, and every back press adds one more periodic location task that is never cancelled. Logging in again also leaves the previous chat socket open beside the new one. A bubble message from a sender who has no marker on the map should be ignored instead of being handled as if the marker existed. We want the screen's periodic work to end when the screen closes, repeated back presses to leave at most one extra task running, and each new chat connection to replace the old one.

Right now startBackendCode creates four scheduled thread pools, scheduler through scheduler3, as local variables. Each runs a fixed-rate task, either at the user's interval or, for the position check, every 5 seconds. No reference to them survives the method, so nothing can shut them down. onDestroy calls only super.onDestroy() and mapView.onDestroy(), and the network polls and location checks keep firing after the activity is gone. onBackPressed has the same problem and makes it worse. It does not call super, so back never closes the screen, and each press builds a new local pool with another fixed-rate location task. After several presses there are several duplicate tasks running.

The fix is to turn those pools into fields: scheduler, scheduler1, scheduler2, scheduler3 and a separate backScheduler for the back key. In onDestroy I loop over them and call shutdown() on each non-null one. shutdown() is enough here, since it stops further periodic runs of scheduleAtFixedRate tasks. I don't need shutdownNow and the interrupts it would bring. For onBackPressed I considered keeping a list of every pool the presses create and closing them all at destroy. That still leaves N tasks running while the screen is open. Replacing the previous pool on each press is simpler and matches the intent of "one periodic location refresh", so each press shuts down the old backScheduler before it makes the new one. I'll update the method comment to say so. Back still doesn't close the screen, and that stays as it is.

initSocket creates a new WebSocketClient on a background thread each time it is called and never closes the old one. On re-login, the previous user's socket probably stays connected to the chat server. Inside the thread, before I assign the new client, I close the existing webSocketClient if there is one. The application object is handed the new client as before. I'll adjust the doc comment too. The close happens on the same background thread right before the new client is built, so there's only a brief overlap.

handleReceivedBubbleMessage checks only that pointers is non-null and then places the bubble at the sender's marker. A sender with no marker on this map would end up with a null lookup further down. So I also require pointers.get(chattor.getSenderID()) to be non-null, and skip bubbles from unknown senders.

Edge cases: onDestroy can run without startBackendCode ever having been called, which is why every pool gets a null check. If startBackendCode runs twice, the earlier pools are overwritten and leak. Nothing here guards against that, and whether it can happen still needs a look. Because the fields are unsynchronized, backScheduler is only safe if onBackPressed stays on the main thread, which it does.

Tests should cover several things. One builds the activity with a one-second interval, presses back three times, waits for some server calls, then destroys the activity. The count of getCurrentAllRedbags and submitUserRGP calls should stop growing after a short settle period. A second test logs out Ann, logs in Bob, and waits for Ann's old socket to report closed while Bob comes online. A third sends a bubble frame from a sender with no marker and checks that the frame is still handled through to its end.